The later-read bar tests bypass the app's startup. Each one sets up its own utilities context and passes the push message straight to a PushMessageHandler instance it constructs. That means they check a handler the app may never actually register with the push SDK. If startup stopped installing that handler, or installed a different one, these tests would still pass.

The push message should reach the bar the way it does in production: through the handler the started app gives the push SDK, on an app that has been initialised the way real startup initialises it. The tests should then fail if that wiring breaks.

Right now setUp gets the Application from RuntimeEnvironment, calls UtilsContextManager.init on it, and registers an ActivityStackCallbacks. Each test then builds a UMessage with the static push helper and calls new PushMessageHandler().dealWithNotificationMessage(activity, message). This exercises the handler class on its own, with the activity as its context. It never touches what the app's start does with the push SDK. So the tests tell me how PushMessageHandler behaves, but not whether a push actually gets handled in the app.

The project already has a StartedApp test rule, and other tests are moving to it. MemberServiceTest uses it and goes through UrlRouter.open instead of a hand-built RouterContext. I'll use it here too and read its app field. StartedApp is meant to give a started app, so I drop the direct UtilsContextManager init. I should still check that the rule initialises the utilities context the way the old setUp did.

I keep registering ActivityStackCallbacks on start.app in setUp. AppInitializer registers these callbacks only once per process, on the first test's Application. Later tests get a fresh Application, so without this registration the screen stack wouldn't track the activity.

push now stops returning a message. It fetches the handler through PushAgent.getInstance(start.app).getMessageHandler() and calls dealWithNotificationMessage with start.app as the context. Using the SDK's handler is the whole point: if startup never calls setMessageHandler, getMessageHandler probably returns the SDK default or null. In that case the test fails at the await or with a null pointer, which is the failure I want. Passing start.app instead of activity also matches reality, because the SDK delivers with the application context. The handler has to find the foreground screen through the activity stack, not through the context it receives, and that is a real check.

The two tests keep their assertions as they are: the bar shows over the screen and its action closes it for an article push, and a push of another page offers to view it. Each test still waits until R.id.left_btn appears, and AlienDataStore's later-read view is still reset in setUp. I need to confirm that the two Robolectric Application instances don't leak a stale handler into the second test. It should be fine if StartedApp reinstalls the handler on each Application.